The number field with a switch in the new-ad form decides, on focus change, whether to save and submit a change by reading a field named `r` on the Switch widget. The name says nothing and ties the form to the widget's internals. The check should use the switch's own checked state, so the logic reads plainly and keeps working with the widget as it is.

When focus changes, the listener trims the field's text. If anything is left, it parses the text with Integer.parseInt, puts the value into formData and changes, and sets flagKey to true. If the text is empty, it removes the key, puts JSON null into changes, and sets flagKey to false when `switchView.r` is set, or to JSON null otherwise. Finally it calls submitPost(changes) only when `r` is not set. `r` is probably the switch's checked flag, but the name is unclear. isChecked() gives that state under a readable name, so I'll use it in both the flagKey branch and the submit guard.

The behaviour should stay the same, including the parse-failure path, where nothing is stored and an empty change goes out while the switch is off. That is a separate matter, and I'll only reword its comment to talk about the switch being off. The mandatory-field validation in the click handler also reads `aSwitch.r`, so it needs the same switch. Other uses of `.r` on Switch probably exist and still need a search. A test should check three cases: with the switch on, nothing is submitted; with it off and the text empty, flagKey comes through as JSON null; with it off and a valid integer, the value and flagKey true come through.